Adapters and screens load images through an `imageloader.ImageLoader` wrapper. That includes the four-column service grid cell, which shows an entry's title and picture. We want these call sites to use Glide directly, so the app depends on one image library. The placeholder and target view should behave as they do now.

Right now `BmfwItemAdapter.convert` sets the title on R.id.tv. It then calls `ImageLoader.with(mContext).load(item.getImg()).placeholder(R.drawable.ic_place_holder).into(...)`, casting R.id.iv to ImageView. The fluent shape of the wrapper (with, load, placeholder, into) matches Glide's request builder. So the simplest move is to swap the import to `com.bumptech.glide.Glide` and the receiver name, and keep the chain. I don't need a new helper or any changes to the wrapper. The same swap applies to the sibling adapters and WelActivity, including the chains that use dontAnimate and centerCrop.

Edge cases: the cast still needs R.id.iv to be an ImageView in grid_bmfw. A null or empty image URL should still show ic_place_holder. mContext probably comes from the base adapter, and Glide ties the request to it, so that behavior should be checked. Glide also needs to be declared in the build config, which still needs a look. A test should confirm the placeholder shows for a failed or missing URL and the title binds unchanged.